The gallery screen, like a few other classes in the app, relies on bare numeric literals where the platform already provides named values. Examples are the toast duration passed as 1, API levels compared as 8 and 9, and the storage permission request code hard-coded as 2. Readers have to remember what each number means, and a literal request code can drift out of step with the value the result callback checks. The wanted outcome is that these spots read by name and behave exactly as they do today.

In the gallery activity the wallpaper broadcast receiver shows its confirmation toast with a duration of 1. The download path checks SDK_INT against 8 before calling getExternalStoragePublicDirectory. setAsWallpaper compares against 9. The storage permission request passes 2 as its request code. Each of these works, but the meaning lives only in comments or in my head. Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD are the same values under readable names, so swapping them in changes no behaviour.

The request code needs more care. The class already has a permissionRequestCode field, which I expect is what onRequestPermissionsResult compares against. If so, passing it here keeps request and result tied to one value. I still need to confirm that the field holds 2, or at least matches what the callback checks. Otherwise the swap could quietly stop the "permission granted, now save" branch from running.

The same cleanup should happen elsewhere so the project stays consistent. In the website activity, @TargetApi(24) becomes Build.VERSION_CODES.N, and the API 21 check becomes LOLLIPOP. The "> 7" check becomes "> ECLAIR_MR1", keeping the strict comparison as it is. ModifierUtil's magic 8 becomes Modifier.STATIC. A test should pin down two things: a grant result delivered with the code used in the request still triggers saving, and the wallpaper toast still appears only when wallpaperPending is set. The version checks can't be exercised on modern devices, so I'll rely on the constant values matching.